The entries adapter, and the adapters and binding classes that work with it, pass raw integers to data binding. Examples are setVariable(10, …) for the entry and notifyPropertyChanged(28) for selection. These numbers only mean something if they match the ids generated for the binding variables and bindable properties. If a property is added or renamed and the generated ids shift, list items quietly stop updating or get the wrong variable, and nothing fails at compile time. I want every binding reference to use the generated id constants by name, so that a mismatch shows up as a build error rather than a broken list.

Right now onBindViewHolder in EntriesAdapter hands the entry, the click listener and the swipe listener to the row binding as 10, 17 and 19. The inner Entry class fires notifyPropertyChanged with bare numbers. Selection uses 28, 2 and 35. The file count uses 13 and 35, the loaded file list uses 12, progress uses 22, playing uses 21, and the drag state uses 8 and 9. The binding classes on the other side, ViewEntryBinding and ViewAudioEntryBinding, switch on those same literals to decide which setter to call and which dirty bit to raise. HistoryAdapter follows the same pattern for its clicked and openSwipe properties.

The trouble is that the link between a number and a name exists only by convention. The ids come from the set of bindable names across the whole module. If a @Bindable getter or a layout variable is added or renamed, every later id probably moves, while these literals stay put. ViewEntryBinding's default branch returns false for unknown ids, so a stale id is simply ignored and the view never refreshes. A stale id that collides with another property raises the wrong dirty bit. Neither case produces an error.

The fix is to import the generated BR class and refer to each id by name: BR.entry, BR.onClickListener, BR.onSwipeListener, BR.selected, BR.backgroungColor, BR.visibileBottomMargin, BR.filesCount, BR.files, BR.progress, BR.playing, BR.dragable and BR.dragableColor. I keep the existing misspellings "backgroungColor" and "visibileBottomMargin". They are the real property names taken from the getters, and renaming them would mean touching the getters and the layouts as well. An alternative would be a hand-written constants class in the adapter, but it would still be a second copy that can drift out of sync. The BR values are compile-time constants, so they work as case labels. That lets the binding classes switch on them directly, and the long run of fall-through cases in onChangeEntry collapses into a plain default.

The adapter cannot change alone. ViewEntryBinding, ViewAudioEntryBinding and HistoryAdapter need the same change, or one side would speak names while the other still speaks numbers. BR._all replaces 0 for whole-object changes, so that path behaves as before. I still need to look at the remaining adapters and bindings for leftover literals. I also need to check that every name I use actually exists in BR. In particular, BR.dragable must exist as a @Bindable property, since the number 8 only fell through to false in ViewEntryBinding's switch before.

Tests should pin down the mapping rather than the specific numbers. Binding an entry through setVariable(BR.entry, …) should return true, and an unrelated id should return false. Calling setSelected, setFilesCount, setProgress and setPlaying on an Entry should mark the matching dirty bits on an attached binding. Toggling dragable should notify only when the value actually changes, and it should clear the selection when a drag starts.